The error analysis screen's callback code is hard to read. Request and result codes are compared against bare numbers, such as -1 for a successful result and 69 for the crop result. The crop output is read with a hand-typed extra key, and parameters are named i, i2, strArr and iArr. Anyone maintaining the screen has to decode each magic value to follow the flow, and a typo in the extra key would fail silently. The code should state its intent through named constants and descriptive parameter names, and its behaviour must stay exactly the same.

Right now `onActivityResult` dispatches on request codes 7 (image pick), 9 (camera) and 69. It also compares the result code with -1, which a comment has to explain means success. When the third branch matches, it reads the cropped image from the intent using the literal string "com.yalantis.ucrop.OutputUri" and casts the result to Uri. `onCreate` casts in the same way when it reads "imagePathExtra". `onOptionsItemSelected` (in a local), `onRequestPermissionsResult` and the static `startBitmapTask` all use single-letter or type-derived names (i, strArr, iArr). None of this is broken. The problem is that a reader cannot tell what 69 or -1 means without outside knowledge.

The cleanest fix is to use names that already exist. `RESULT_OK` on the activity is -1, so it replaces the literal and makes part of the comment redundant. I'll cut the comment down to the part about which request code is which. The crop library exposes `UCrop.REQUEST_CROP` and `UCrop.EXTRA_OUTPUT_URI`. Its request code is 69 and its output key is the string currently hard-coded, so importing UCrop and using those constants keeps the behaviour identical. It also ties this file to the library's own definitions rather than a copy. I'm leaving 7, 9 and the permission code 2 as plain numbers. They are app-level codes shared with `BitmapUtils`, `FileHelper` and `PermissionHelper`, and giving them constants here alone would scatter definitions. That belongs in a separate pass that touches those helpers too.

The `(Uri)` casts on `getParcelableExtra` can go. The generic method infers its return type from the call site: the assignment to `imageUri` in one place and the `loadImage(Uri)` parameter in the other. This only holds if `loadImage` takes a single Uri with no overload that would make inference ambiguous. I still need to check that before dropping the cast in the crop branch.

For parameters, I'll rename to the framework's usual names: requestCode, resultCode, permissions, grantResults. I'll rename the menu id local to id. In `startBitmapTask` the int goes straight into the `ErrorLevelAnalysisTask` constructor. I'm calling it scale, but I should confirm against that constructor's own parameter what the value actually means, so the name doesn't mislead. The odd `errorAnalysisActivity.getClass()` null check and its comment stay as they are. This is purely about names.

Edge cases to keep intact are all about branch order. The crop branch still requires both a successful result and the crop request code. A null intent on a successful crop still goes to `ErrorReporter.reportMissingResult`. The pick branch still requires a non-null intent. The permission handler still checks code 2 first. After that it clears `imageUri` only on a refused code 7, leaving a granted one to `onResume`. Nothing outside this file needs to change, since renaming overridden parameters doesn't affect callers. The new import is the only addition, and the UCrop library is already a dependency because `BitmapUtils.cropImage` starts the crop.

A test should pin down that a successful crop result, delivered with the UCrop output URI extra, loads that URI. It should check that a non-OK result on the crop code loads nothing, and that a null intent on a successful crop triggers the missing-result report. A second check should confirm that the pick branch still crops or loads depending on `cropEnabled`. Since no behaviour should move, existing activity tests ought to pass untouched.